When the device rotates while the reply editor for a comment is open on the joke detail screen, the recreated editor has lost which joke and which comment it was replying to. Submitting from it then fails or posts a plain comment. After recreation, the editor should still show "回复:<name>" and post the reply to the same comment.

Today JokeCommentEditDialog gets its Context, joke id, reply user id, reply user name and reply content only through its custom constructor. When the system recreates the fragment, it goes through the empty constructor, and the comment above that constructor admits these fields keep their defaults. So after rotation the context is null and the reply target is gone. I'll write the four strings into onSaveInstanceState as one string array. When savedInstanceState is present, onCreate reads them back and takes the Context from getContext(). The listener can't be saved, so it stays null; the submit path already checks submitListener for null.

There are edge cases around a recreated or cancelled dialog. The request callback can run after the dialog is no longer added, so dismiss() should only happen when isAdded(). The network-error path calls the fragment's getString, which needs it attached, so it should use context.getString instead. The test opens the reply editor from a comment's iv_comment, then recreates the activity. It checks that "回复:爱笑的小美" is still displayed. It then submits, waits for the "评论成功" toast, refreshes the list, and checks that the new row's content quotes the original comment.